The older main screens, MainActivity and MainV3Activity, build their Yunqi tab from the "/yunqi/main" route. The yunqi route group has no entry for that path, so the tab cannot resolve to the community screen. Register the community tab's activity under "/yunqi/main" so the older screens can open it by route.

The yunqi group's loadInto fills the atlas with paths such as "/yunqi/askquestion" and "/yunqi/meeting", each built with RouteMeta.build. There is no "/yunqi/main", so a lookup for the Yunqi tab finds nothing. YunQiActivity carries a @Route for that path, but its row is missing from this table. The Aliyun and Mine tabs have the same gap, and the aliyun, aliyunv4 and mine group files get matching rows. I add the row here, in the same form as its neighbours: an ACTIVITY type, group "yunqi", no param map, priority -1, and extra Integer.MIN_VALUE like the plain routes. That is different from askquestion's -2147483647, which sets low bit 1. I also import YunQiActivity from biz.home.yunqi.

I keep the fix in the route table and do not have the screens start the class directly, because the tab code already goes through the router. A Robolectric test for the older main screens should check that the footer shows the four tabs in order. It should also check that picking a tab opens the screen registered for that tab's route.